ShareData.ShareContent still takes and stores its origin as a com.dorlavo.im.share.ShareSource, while the share code now describes that value as com.dorlavo.im.share.ShareType. Callers should be able to build a ShareContent with a ShareType so the share path uses one consistent type.

Today ShareContent imports com.dorlavo.im.share.ShareSource and uses it for the private shareSource field and the last constructor parameter. The rest of the shape stays as it is: image, text, title, shareInnerGame, the field name shareSource, and the super() call. The mismatch is only that the value is typed as ShareSource instead of ShareType. I will retype the field and the parameter as com.dorlavo.im.share.ShareType and drop the ShareSource import. I write the name fully qualified rather than importing it, probably because a plain ShareType could be confused with another name in or around ShareData. That still needs a check.

Keeping the field name avoids touching the constructor body. Any getter or other code in ShareContent that returns or reads shareSource as a ShareSource has to follow the new type. So does every caller that passes a ShareSource, and those need a look across the project. A test should build a ShareContent with a ShareType value and confirm that the same value is stored and read back, including when it is null.